The JMarketView method names `refreshView()` and `hideContent()` are vague. One actually rebuilds the home list, and the other hides the home panel to show the quote pages, so callers in JViewQuote and elsewhere read misleadingly. Rename them to say what they do, keeping behaviour unchanged.

In JMarketView, `refreshView()` clears `homeItems` and refills it with the own selection, news and settings entries, then the boards. It touches no view. `hideContent()` sets `topPanel` to GONE and makes `quoteView` and `bottomPanel` visible, which is the opposite of what "hide content" suggests. JViewQuote calls `hideContent()` in `onMenuSelected` and when it restores a saved mode, and calls `refreshView()` when it goes home (mode 36864 with `JMarketView.mode = 1`). I'm renaming them to `refreshHomeList` and `hideHome` instead of adding wrappers, so the old names don't linger.

Every caller has to move together. That means JViewQuote, JMarketView's own mode switch and `showQuotePage`, and RefreshHandler's `handleMessage`. Other callers probably exist too, and a full project search will find them, since a missed one breaks the build. No logic changes, so existing behaviour tests should pass as they are. A useful check is that going home still rebuilds the list and that choosing a menu entry still shows the quote panel.